In the thumbnail task, parameter and local names are unclear or shadow other names. doInBackground takes a meaningless `p1`, and onPostExecute declares a local `preview` that hides the `preview` field. The names should say what they hold, with no change in behavior.

ThumbnailTask's doInBackground takes an argument named `p1`, which says nothing, so I am renaming it `params`. The worse problem is in onPostExecute. It casts the result to a Bitmap and stores it in a local called `preview`. The class also has a field named `preview`, and that field holds the `retriever` and the `previewImage`. Because the local hides the field, the method has to write `this.preview.previewImage` to reach the field while plain `preview` means the bitmap. That is easy to misread, and a later edit could pick the wrong one. I am renaming the local `frame`, so `preview` always means the field.

The behavior stays the same: the same bitmap goes to super.onPostExecute and to setImageBitmap. `this.` could now be dropped, but I am leaving it. ListLoadTask gets the same cleanup (`p1`, `objs`, and `res` become `params`, `items`, and `result`). There is no logic to test. It is enough that it compiles and that the thumbnail still appears while scrubbing.